Some local variables in the billing activity have names that are cryptic or simply wrong. The dialog builder in the donation flow is called `aVar`. In `onCreate`, the stored theme preference is held in a variable called `sketchName`. These names mislead anyone reading the code. I want them to say what they hold, with no change in behaviour.

The donation dialog path builds an `i.a` into a local named `aVar`. It sets the title "Support Developer" through `aVar.a.f`, fills the `AlertController.b` params with the `DonationAdapter` and click listener, and calls `aVar.a().show()`. In `onCreate`, the "theme" preference, defaulting to "System Default", is read into `sketchName` and then switched on for cases such as "Day Mode". Nothing is broken. The trouble is that `aVar` says nothing about its role, and `sketchName` wrongly implies the value is a sketch. I'll rename them to `builder` and `themeName`. The related files get the same cleanup: `s` becomes `message`, `returnTempList` becomes `profiles`, and the `SubscriptionData` locals become `Profile`.

I'm only renaming locals and changing every use inside each method. Fields, method signatures and strings stay untouched, so nothing outside these methods has to change. The names `i.a`, `AlertController.b` and the `a`/`f`/`r`/`s` members are left as they are, because their meaning is unclear and renaming them would reach beyond this file. The only risk is a missed reference, and a compile would catch that. No new test is needed. The existing behaviour of the theme switch and the donation dialog should stay the same.